The line-text list in Com holds only four slots, indexed 0 to 3. The numbered setters for those lines count from 1 to 4, so setting or reading line 4 goes past the end and fails. All four numbered lines should be storable and readable without an index error, and the count of lines should stay at four.

Today ltext is Arrays.asList over a String array of length LTEXT_SIZE, which is 4, so valid indexes run 0 to 3. The numbered setters probably write ltext at their own line number, 1 through 4. That makes line 4 hit index 4 and throw. getLtext(index) reads straight from the list, so anyone asking for line 4 has the same trouble. I could shift every setter and caller down by one, but the 1-based numbering likely mirrors the layout these lines come from, and callers elsewhere may already pass 1 to 4. Those callers still need checking. Leaving slot 0 unused and sizing the array LTEXT_SIZE + 1 touches far less.

LTEXT_SIZE stays 4 because it still means the number of lines. I'll reword its Javadoc, the field comment and the getLtext comment to say five slots, with 1 to 4 in use. Anything that loops to LTEXT_SIZE or relies on ltext.size() needs a look, since size now returns 5. A test should set lines 1 through 4, read each back, and check that slot 0 stays null and that add still throws.